The price-change plan request labels its middle filter argument "cycle", but the value it carries is a plan status. Several presenters in the project have parameter names that don't say what the server actually receives. Callers need names that match what is sent, so they pass the right value.

Today getPriceChangePlan takes stationID, cycle and page, and passes them unchanged to apiServer.changPricePlan. On success it hands the list to getPlanList, which appends it. The int labelled "cycle" is really the status filter for plans. Callers reading the signature or the Javadoc could reasonably pass a period value instead. This is a naming fault, not a logic fault. I'll rename the parameter to status and update the Javadoc to match. Argument order, the int type and the success path stay exactly as they are.

I won't change the type or add mapping, because the value is meant to pass straight through. Since Java ignores parameter names at call sites, callers compile unchanged. The real risk is callers that may be passing a cycle-like value, and those still need a look. The same kind of renaming runs through the other presenters and ApiService. A test should confirm that status arrives as the second argument to changPricePlan.